The book recommendation dialog still calls AppHelper entry points that the app no longer offers in the same form. These are the book-list request and the image-loader check used for covers. The dialog should use the current recommend-books API and the shared config check, so it builds and behaves like the other book adapters.

When BookRecommendDialog has no books passed in, it calls getBookApi().requestBookList with a ListResultCallback, a count of 10 and two -1L ids. The cover adapter inside the dialog loads a rounded thumbnail only when getImageConfig().getLoader() is non-null. The neighbouring code around AppHelper is moving to a different surface. BookApi methods are getting new names, like operateShelf and getChapterComments, and adapters now gate cover loading on getConfigManager().getConfig() != null. So I switch the request to getRecommendBooks with the same arguments and callback. I gate the cover on the config manager, the same way GiftAdapter and SimilarBookAdapter do.

The new gate means something different. It checks that a config exists, not that a loader exists, so covers load whenever config is available. The comment above that check talks about an image loader and probably needs rewording. When books are supplied, the code still calls setupPager directly, and that path does not change. A test should confirm that a null book list triggers getRecommendBooks with a count of 10. It should also confirm that covers load only when getConfig() returns non-null.